In the cart adapter's convert method, the product thumbnail ImageView is held in a local named imgUrl. The name suggests a URL string, not a view, so anyone reading the greying logic for invalid items, or the reset for valid ones, can misread what is being filtered. Rename the local so it clearly names the shop image view, with no change in behaviour.

In convert, the view looked up by R.id.shop_img is stored in a local called imgUrl. It is used three times. First it is passed to GlideUtils.loadRoundImg together with item.getGoods_image(). Then, in the invalid branch, it gets the grey colorMatrixColorFilter. In the valid branch it gets a null filter, so a recycled view that last showed an invalid item is cleared. The name clashes with the real URL sitting next to it, item.getGoods_image(), which is the actual image address. That makes the Glide call read as though it takes two URLs. I'll name the local after its view id instead, as shopImg. That fits the view id and the nearby locals such as itemLine and error_text better than anything generic.

This is a pure rename inside one method, so only those three uses need updating. The variable is local, so nothing outside convert can refer to it. I'm not touching the snake_case names like shop_price and iv_invalided. Making the file's naming consistent would be a wider change than this needs. There is nothing new to test. The existing behaviour that matters is that invalid items show a greyed thumbnail and that a recycled row for a valid item shows a clear one. A quick check that the file compiles and that a cart with invalid items still renders the same should be enough.